Across the DCR screens, server replies are checked against bare numbers: 9011 means the session token is no longer valid and the user must be logged out, and 9000 means success. These magic numbers are repeated in many fragments, and only some places have comments explaining them. That makes the checks hard to read and easy to get wrong. Each check should name its meaning, with the values defined once and shared by every screen, so that they stay in step if they ever change.

In DCRSubmit today, the validation, master-data and plain APIResponse handlers each compare getStatus() against the literal 9011 and call sessionOut(context) when it matches. The submit dialog's handler compares against 9000 before it toasts the message, dismisses the dialog and sends the user to DCRHome. DCRVisitIn, DCRMerchantForm, DCRHome, DCRNewVisit, DCRView, ShowTodayOrders and DCREnd repeat the same two literals, sometimes as equality and sometimes as inequality. Nothing ties these numbers together, and a reader has to know the server's protocol to follow them.

I will use a shared APIStatus holder in the config package, next to EndPoint and DateTool, with INVALID_TOKEN and SUCCESS. Each comparison will use it in place of its literal, and each file gets the import. I could instead add per-class private constants or a helper method on ParentFragment such as isSessionExpired. Per-class constants would just spread the duplication around. A helper would fit the equality checks but would hide the != checks in DCRHome and DCRMerchantForm, where the else branch is the session-out path. Plain int constants keep every condition's shape and its == or != exactly as it is, so nothing changes in behaviour. An enum would require changing how getStatus() is compared, and that is a larger change than this needs.

The constants must be int compile-time values equal to 9011 and 9000, so every comparison still means the same thing. Other files in the project probably hold the same literals and still need a look. A simple unit test should assert APIStatus.INVALID_TOKEN == 9011 and APIStatus.SUCCESS == 9000. A check on one handler, for example that a 9011 reply still triggers sessionOut, would confirm the wiring.